The pickup vendors list view model no longer compiles against the current modules. Several of its imports point at packages that have since been consolidated. These are the listing config, the geographic-location extension, the banner/language/user preferences and the vendor-item mapper. The DPS banner preferences also no longer expose a readable and writable last-shown date property. The screen needs to build again and keep the same DPS banner timing behaviour. That means the banner is due when it has never been shown or once enough minutes have passed, and marking it shown records the current time.

Right now PickupVendorsListViewModel imports SolmeLioConfig from listingconfig, toGeographicLocation from places, the preferences from prefs, and toVendorItem from vendorui. Those symbols now live in app.checkout.model, com.velrerex.vendor, storage and app.prefs, and app.vendor.ui respectively. The sibling VendorsListViewModel, the pickup data source and the search screen are being moved onto the same locations, so I use exactly those package names and don't invent new ones. I only repoint the imports. No call site changes except where the preferences API differs.

The one behavioural touch point is DpsBannerPreferences. isDpsBannerDue currently reads dpsBannerPrefInterface.lastShownDate twice, once for the let and once with a forced unwrap inside it. markBannerShown assigns Date() to the property. The preferences type in storage now offers getBannerDate() and setBannerDate() instead. I keep the existing shape so the logic stays identical. A null date means the banner is due. Otherwise it is due when getMinutesSince(saved date) is at least fwfHelper.solmeLioDelayShowingDpsBannerMinutes, and the comparison stays >=. I could switch the inner call to `it` as VendorsListViewModel does, which would avoid the second read and the `!!`. But I'm limiting this to an API swap. The double read only matters if the stored date changes between calls, which is unlikely on this path.

The other changes in this batch need to line up. VendorsListViewModel gets the same getter/setter swap. The data source and the search screen get their Rx and import fixes. A quick test should pin down isDpsBannerDue in three cases. It returns true with no saved date. It returns false just under the delay and true at exactly the delay. A test should also check that markBannerShown calls setBannerDate with a current Date.